The discover repository no longer builds against the current shared cortex managers and models. Several collaborators it relies on have moved or been renamed: the display ad source, the wallet and Tapjoy calls, the OOBE card manager, the pending-install store, and the constructor parameters of the discover section, ticker item and pending-install records. As a result the discover feed, ticker, ad banner, rewarded placements and install tracking are all blocked. Bring this file in line with the current APIs so it compiles again and behaves as before, with no change visible to users.

Right now this repository builds the discover feed by calling into several collaborators. It prepends an ad banner section and a ticker section. It maps layout rows into DiscoverSection objects. It injects a claimed-silver ticker item. It zips a silver wallet fetch with a Tapjoy placement lookup in fetchPlacement. It records pending installs through PendingInstallUpdater. Every one of those call sites uses names that the shared code probably no longer exposes. The display ad type is imported from the ads package as DisplayAdProvider. Sections are built with category and analyticsKey. Ticker items take placementPriority. The wallet call is getSilverWallet(isInit = true), Tapjoy is asked for getPlacementContent, OOBE cards come from queryOOBECards, ads from requestDisplayAd, and pending installs go through update with a copy that sets meta, status and timestamp.

The cause is API drift in the dependencies, not a logic bug here, so the fix is to follow the new names and keep behaviour the same. For the display ad type I plan to import com.daltanor.cortex.managers.DisplayAdSource under the alias DisplayAdProvider. Renaming every use in the file would touch more lines for no behavioural gain, and an aliased import keeps the rest of the file untouched. If the alias ever becomes confusing, a full rename can follow separately.

Most of the remaining changes map one to one. DiscoverSection's parameters become feedCategory and explicitAnalyticsKey, in the banner, the ticker and the row-mapping function alike. The values stay the same: FeedCategory.Unknown with "fyber_banner_id" or "ticker", or FeedCategory.find(feed?.category) with row.analyticsKey. DiscoverTickerItem's ordering argument becomes index, both in the server-order mapping and in the injected claimed-silver item, which still uses injectedTickerItems.size. queryDisplayAds calls requestDiscoverContentDisplayAd and still wraps the result in a single-element list. The OOBE flow calls loadCards and still falls back to an empty list on error.

A few mappings need more care. In fetchPlacement, getSilverWallet(isInit = true) becomes fetchSilverWallet(). I need to confirm it still refreshes from the source the way the init flag did, because the zip only waits on it as a side effect before returning the offerwall. getPlacementContent becomes getRewardedVideo. I should check that it still returns TapjoyPlacementContent for an arbitrary placementName and does not assume one fixed rewarded slot. For pending installs, update becomes insertOrUpdate. The updater already handles a null existing row by creating PendingInstall(app.packageName), so upsert semantics fit it. The copy now sets metaJson and lastDownloadStartAt. It no longer resets status to 0, probably because the record no longer carries that field. If status still exists under another name, I should check that a re-download still clears any earlier completed or failed state.

The surrounding logic stays as it is: the banner goes at index 0, the ticker at tickerSectionIndex, the five-minute expiry on the injected ticker item is kept, and so is the layout-only failure rule. Because nothing else is meant to change, compiling is the main check. I still want to confirm that every renamed call keeps its RxJava type (Single for the wallet, Tapjoy and ads calls), so the zip and map chains type-check without adapters.

Tests should pin down a few things. Ticker items keep server order, with index running from 0 upward, and the injected item is appended after existing injections. The ad banner section carries "fyber_banner_id" as its explicit analytics key, and layout rows pass their analyticsKey through. trackDownloadOrView inserts a new pending install when none exists, updates an existing one, and stamps metaJson and lastDownloadStartAt. fetchPlacement emits the Tapjoy content only after the wallet fetch succeeds. A failing OOBE source still yields a feed.